The cart response handler and everything that uses the cart cache work with a sparse-array type whose class and method names are cryptic (e, c(), b(...)). That makes the cart code hard to read and easy to misuse. The cart cache should use the platform's long-keyed sparse array with readable method names. Rebuilding the cart from a server response must behave exactly as it does today.

Right now onSuccess takes the shared cache from WeldavelApplication.getInstance().getItemCache(). It calls c() to drop the old contents and then b(product.getPrice(), cartLine) for each parsed line. The abstract handleCart receives the same e<CartLine>. The names say nothing, and the same letters mean different things depending on the arguments. Judging by the callers, one-argument c is a positional value read and one-argument a is either a keyed lookup or a positional removal. I will move to android.util.LongSparseArray. Its clear, put, get, size, valueAt and removeAt cover what the code uses, and no wrapper of my own is needed. In-place rebuilding keeps working because clear and put mutate the shared instance. Other holders of the cache still see the update.

Changing handleCart's signature breaks every subclass. BasketActivity, the checkout fragment's anonymous handler and probably others need their parameter types and calls updated. getItemCache in the application class must return LongSparseArray too. The DetailActivity badge and lookup code has to follow. put takes a long, so getPrice widens without trouble. The project's minimum API level still needs a look, because this class is not in the oldest platforms. A test should check that a second response clears stale lines and that handleCart receives the shared cache instance.